When a role alert's summary row has no likeness score, opening it from the alert summary window or the inbox (double-click) fails to find its alerts. Opening the summary should list the alerts it counts, whether or not a likeness score is stored.

The alert summary window builds its drill-down query from the SepConflictSummary fields. For the likeness score it currently passes getLikenessScore(). The summary class has a relationship score "adjusted for display" next to it, so getLikenessScore probably returns a display-adjusted value too, not the raw stored one. When weak_like_score is NULL, that adjusted value probably no longer matches what selectUnassignedInfoByConflictRuleId filters on. The summary then shows a count of 1 but opens to nothing. I'll add a getStoredLikenessScore() accessor that returns the raw likenessScore field and pass that here. I won't change getLikenessScore, because display code may depend on it.

SummaryInBoxPanel's double-click passes the same arguments, so it needs the same swap. For the test, I'll insert a sep_conflict row with a NULL like score and find its summary by conflict rule id. Then I'll call selectUnassignedInfoByConflictRuleId with the summary's values, including the stored likeness score, and assert it returns exactly one row.